The login flow decides where to send the user after login or phone binding by reading boolean intent extras such as "follow", "friend", "webView" and "thirdWebView". Each of these names is written out as a bare string literal in many places. The screens that start login write them, and the bind screens read them back. A typo or a rename on one side breaks the redirect without any error: the flag is simply never seen, and the user lands on the default account screen. I want these extra names defined once and shared by every sender and reader, so the two sides can no longer drift apart.

Right now PhoneBindActivity, after saving credentials, walks through a chain of getIntent().getBooleanExtra checks using literal keys. The order is "forward", "follow", "footprint", "friend", "activity", "message", "IMChat", "homeWebView", "webView", "secondWebView", "thirdWebView", and the first flag that is true wins. "forward" and the web-view flags set RESULT_OK and finish. The others finish and open a screen such as MyFollowActivity or IMDisplayListActivity. If no flag is set, the code falls through to the final else. ThirdPhoneBindActivity repeats the same chain with the same literals. The senders also use literals: UserFragment, HomeWebViewActivity, AdvertDetailActivity, DetailsActivity and ThirdWebViewActivity. Nothing ties a sender's key to the reader's key except both sides happening to spell it the same way.

LoginNewActivity is the entry point every sender targets, so it is the natural owner of these names. I'll add public static final constants there (EXTRA_FORWARD, EXTRA_FOLLOW, EXTRA_FOOTPRINT, EXTRA_FRIEND, EXTRA_ACTIVITY, EXTRA_MESSAGE, EXTRA_IM_CHAT, EXTRA_HOME_WEB_VIEW, EXTRA_WEB_VIEW, EXTRA_SECOND_WEB_VIEW, EXTRA_THIRD_WEB_VIEW). Each one keeps exactly its current string value. That way any intent built elsewhere, and any code I miss, keeps working. I could instead put them in a separate constants class or an enum, but an enum would change the wire format of the extras. A new holder class is just one more place to look. Putting them on the activity that receives them follows the usual Android pattern.

In this file I only swap each literal for the matching constant. The order of checks, the RESULT_OK calls, the finish-then-start sequence, and the target activities all stay exactly as they are. ThirdPhoneBindActivity gets the same treatment. Every putExtra site in the senders has to move over as well. LoginNewActivity itself probably forwards these extras to the bind screens and reads them too, so it needs a look. So does every other sender of "forward", "message", "IMChat" or "secondWebView". The casing of "IMChat" and the camel-case web-view keys must be kept exactly, because a value slip there silently turns a redirect into the default path.

A test should start PhoneBindActivity through the success path with each flag set on its own. It should check the resulting behaviour: RESULT_OK for forward and the web-view flags, and the right target activity for the others. It should also cover two flags set together, to confirm the earlier one in the chain still wins. A further check should compare each constant's value against its old literal, so a later rename of a value is caught.